The gender image preloader passes bare Integer.MIN_VALUE values as width and height when it preloads images with Glide. Anyone reading the code has to already know that this magic number means "load at the image's original size". The preloading behaviour should stay the same, but the intent should be plain from the code, so the sentinel is not mistaken for a bug or "fixed" by accident.

In GlideGenderImagePreloaderManager, two preload paths load an image URL with DiskCacheStrategy.ALL into an anonymous ExtendedPreloadTarget<GlideDrawable>. Both pass Integer.MIN_VALUE for width and height. Glide treats that value as a sentinel meaning "don't resize, use the original dimensions", and Glide exposes it under a name on its Target interface, SIZE_ORIGINAL. I'll use that constant in both constructor calls and import com.bumptech.glide.request.target.Target. As far as I know, SIZE_ORIGINAL is defined as Integer.MIN_VALUE in the Glide version in use. So the request should behave exactly as it does now and this is purely about readability. I'll still check the constant's definition in the bundled Glide before relying on that.

An alternative would be a private constant in this class. But Glide's own name ties the meaning to the library that interprets it, and it will follow Glide if the sentinel ever changes. The two call sites sit in separate methods, and I should update both so they don't drift apart. I'll search for other bare Integer.MIN_VALUE size arguments elsewhere and update them in the same way. ExtendedPreloadTarget probably forwards these dimensions to Glide's size callback, which is worth a quick look. A test isn't really needed beyond confirming that the preload still completes and onResourceReady still fires with a full-size drawable.